When an old ad arrives by push, it gets skipped if its package name is merely a substring of any ad already shown, or of two names run together. So new promotions with overlapping names are wrongly suppressed. Only an exact name that was actually shown should be skipped.

Today the service keeps every shown ad name in the "OldAds" preference by appending pn directly onto the existing string, with no separator. The duplicate check is a plain str.contains(pn). That means "com.app" is treated as already shown if "com.app.pro" was shown. A name that straddles the boundary between two concatenated entries can also match. Either way, show is set to false for an ad the user never saw.

I'll terminate each stored name with ";" when writing. When checking, I'll prefix the stored string with ";" and look for ";" + pn + ";". That way only a whole entry matches, including the first one. I'm not switching to a string set, because that would change the preference's type. Existing values written without separators won't match the new pattern, so those ads may show once more, which is acceptable. Tests should cover a prefix name, a suffix name, an exact repeat and an empty store.